The subscription screen's view model now takes its dependencies under shorter, consistent names, and the hearts count replaces the funding-progress lookup. Its DI definition still uses the old argument names, so the build breaks. The screen must keep getting the same services so the app compiles and still shows the paywall.

SubscriptionViewModelDefinition builds the view model with named arguments. It reads the NavigationDestination from the parameters and fills every other argument with scope.get(). The constructor parameters are being renamed across billing: navigation becomes navigator, screens becomes eloScreens, applyAssetActionUseCase becomes applyAssetAction, eloBuildConfig becomes buildConfig, getLastPurchaseUseCase becomes getLastPurchase, and getFundingProgressUseCase gives way to getHeartsCount. With named arguments, every stale name is a compile error. I could pass the arguments by position to avoid the coupling, but that breaks silently when two parameters share a type, so I keep named arguments and rename them. actorManager, productRepository, configManager and the destination lookup stay as they are.

scope.get() resolves by the inferred parameter type. So the only renamed argument that can fail at runtime is getHeartsCount. If its type differs from the old use case, the Koin module needs a binding for it, and I still need to check that. FundingViewModelDefinition, RedeemCodeViewModelDefinition and the UnlockJewelsUseCase definition get the same renames. A Koin module check that resolves SubscriptionViewModel with a NavigationDestination parameter would catch a missing binding.